The resource-state types used by the tips upload review screen (loading, success and error results, the resource and event observers) and the tips image upload service are imported from old package locations. The screen needs to point at where these now live, so it builds alongside the other screens being moved over.

Right now the file takes Error, Loading, Success, EventObserver and ResourceObserver from app.resource, and TipsImageUploadService from tipsupload. The shared resource wrappers are moving into com.dorritor.circle.architecture.common, and other screens are being moved the same way. In that package the state classes are named ErrorResource, LoadingResource and SuccessResource. The upload service probably now sits under com.dorritor.circle.architecture.ui.tips.upload, though I still need to check that.

I'll import the renamed classes with `as Error`, `as Loading` and `as Success`. That way the existing `is Error` and `is Loading` branches in the observers don't have to change, and it matches what the sibling fragments do. One thing to watch: the `Error` alias shadows kotlin.Error, exactly as the old import did, so nothing changes there. ImageUploadCallback still comes from tipsupload, and I need to confirm it can still be found there. A clean compile is the main check. A test should also confirm that the loading, success and error states still reach their handlers.